LoginTask and PartnerInvitationPopup each build the same popup body by hand: a vertical, horizontally centred layout with the popup background and 16dp padding, holding a centred message. The copies can drift apart as popups get restyled. Both dialogs should share one source for this look, each keeping its own message text and buttons.

Right now LoginTask and PartnerInvitationPopup each carry about a dozen identical lines. They convert 16dp to pixels with ViewHelper.dpToPx and create a vertical LinearLayout centred horizontally. They give it last_round_popup_bg and that padding, then add a TextView styled with LoginInstruction, centred and holding the message. After that, each dialog appends its own controls: login buttons in one, a cancel image in the other. I am moving this shared part into a static helper in ViewHelper that takes a Context and the text and returns the LinearLayout. That class already holds dpToPx and the image button builders, so the helper fits there.

The helper returns the LinearLayout itself rather than a generic View, because both callers still add children to it and call setContentView with it. Once the helper exists, both dialogs stop needing their Gravity and TextView imports. ViewHelper needs Gravity, LinearLayout and TextView imported instead. Other code may build popups the same way, which is worth a look. A test should check that both dialogs keep the same background, padding, text style and centring as before, with the message placed ahead of the buttons.